Two things go wrong when users are saved through UserService. The path that creates an account and then saves the user calls saveWithLock from inside the same bean, so the lock that should wrap that save never runs, and two concurrent creations for the same person can interleave. In the single-user save path, the tag-overwrite and app-overwrite flags reach the save in each other's places, so asking to overwrite tags overwrites apps and the reverse. Both saves should honour the lock and the caller's flags as given, and tests should hold this in place.

In the account-creating save, once the account exists and its id is set on the model, the method returns saveWithLock(save). That is a plain this-call. Whatever aspect guards saveWithLock, probably a lock annotation on it, is applied by the Spring proxy, and a self-call never reaches the proxy. So the lock is skipped on exactly the path that most needs it. The single-user save also builds UserModel.Request.SaveUserInput with isAppOverwrite before isTagOverwrite. The corrected order I am switching to is role, org, tag, app, which probably matches the constructor's parameter order. The raw, untyped constructor call means the compiler cannot catch the swap, because both arguments are booleans.

For the lock, I'll give the class a reference to its own proxy and call saveWithLock through it. The ways open to me are AopContext.currentProxy(), which needs exposeProxy switched on globally; moving saveWithLock into another bean, which is a bigger refactor of a large service; or injecting UserService into itself. The constructor already takes every collaborator, so I'll add a final self field filled by a @Lazy UserService parameter. @Lazy matters here. Without it, constructor injection of the bean into itself is a circular reference that Spring refuses. With it, Spring passes a lazy-resolving proxy that finds the real bean on first use. A short comment on the field should say why it exists, so nobody later "simplifies" the call back to this.

For the flags, I only reorder the two arguments to match the constructor. I'll still check the other overloads that build SaveUserInput for the same swap, and any other this-calls into methods that carry aspects, such as @Transactional methods in this class, since they suffer the same bypass. Callers that build UserService by hand, such as tests or config, now have to supply the extra constructor argument.

Tests should pin both fixes. Saving a user with tag-overwrite on and app-overwrite off should replace the tags and leave the apps untouched, and the reverse case should hold too. For the lock, a test through the account-creating path should show that the save still succeeds when invoked through the proxy. A concurrency test, if practical, should show two parallel creations for one account giving a single user. Shared fixtures that save users through userService.save and build roles will keep these tests short.